On the send-orders form, picking a photo from the gallery that then fails to upload (for example, nothing was actually picked and the server refuses it) should leave the photo grid unchanged and tell the user "上传失败". It should not crash or add a broken tile.

Today the upload callback in SendOrdersActivity parses the reply into ImasBean and goes straight to imagSuccess.getData(). It then appends the returned file names to imaDatas and refreshes the grid. When the server refuses an empty upload, the parsed bean or its data is probably null, so this dereference fails instead of telling the user anything. I want to guard right at that point. If either the bean or its data is null, I show "上传失败" and return before touching imaDatas. That keeps the grid exactly as it was. Checking the HTTP outcome elsewhere would not help, because the refusal still arrives through OnSuccess.

A related trap sits in the order-detail loaders. An empty scene_pic splits into one empty string, and that string becomes a phantom image tile. I am skipping empty entries in both places. Separately, the province picker can be tapped before the parsing thread has filled its lists. I am gating it on isLoaded and showing a wait toast until then.

The test picks the first choice in the popup, returns an empty result intent, and waits for the "上传失败" toast. It then asserts the grid still holds a single item, which should be just the add tile.